In the head big-image presenter, the methods that save a newly uploaded avatar into the cached user info take a parameter called `str`. The name doesn't say what the string is, which is the local file path of the chosen image. Readers of the upload chain have to trace callers to find that out. The parameter should have a descriptive name so the code explains itself. Behavior must not change.

Right now `updateCachedUserAvatar` and the public `saveUserAvatar` both take a `String str` along with the `UploadTaskResult`. `saveUserAvatar` only forwards to the private method and returns the result unchanged. The private method loads the current user's `UserInfoBean` from the greenDAO cache and sets the avatar from `result.getNode()`. It then passes `str` to `setLocalAvatar`, saves the bean with `insertOrReplace`, and refreshes the head-pic signature. So `str` is the local avatar path. The surrounding comment says this lets the image show locally before the remote copy is fetched, but the parameter name hides that.

I'll rename the parameter to `localAvatarPath` in both methods and update the forwarding call and the `setLocalAvatar` call. Java callers bind by position, so renaming a parameter doesn't affect anyone calling `saveUserAvatar`, and nothing else needs to change. I'm not touching the method names or the null handling of the cached `userInfo`. Those would change behavior inside the upload chain, and this is meant to be a pure rename. No new test is needed. Any existing test of `saveUserAvatar` should still show that the cached user gets the given path as its local avatar and that the same result is returned.